MMS notification pushes are now downloaded by a started service that keeps an in-memory queue. Under Robolectric, static state carries over between tests, so pushes left queued by one test can leak into the next. Each test needs to start with an empty queue, just as a fresh process on a phone would.

The test application's onCreate already resets the static state that Robolectric keeps between tests. It clears the default EventBus, the id-keyed caches, the cached default-app answer and the open-screen flags, because each test stands in for a new process. MmsPushService now holds the pending pushes in a static in-memory list reached through getPushes(). That list is not reset yet. The MainMmsReceiver test drives onStartCommand by hand for every started command, so pushes it leaves in the service's queue could let a later test download a stale push or see the wrong count.

The simplest fix follows the existing pattern: clear getPushes() in onCreate next to the other resets, and add the queue to the comment that lists what gets reset. I prefer this to adding a reset hook inside the service, since that would exist only for tests. I still need to confirm that getPushes() returns the live, mutable collection and not a copy, otherwise the clear does nothing. A regression test should run two push tests in a row and check that the second one starts with an empty queue.